Date formatting is done through `DateUtils2` in `com.zero.xbzx.common.utils`. Call sites across the app, including the learn-card expiry text in the question pay screen, should instead use the consolidated `DateUtils` class. Labels and their output should stay the same, and no call site should keep depending on the old class.

Right now `QuestionPayPresenter.showLearnCardPrice` builds the expiry label by calling `DateUtils2.formatSlashDate(learnCard.getExpireTime())` and appending "到期". Many other places use `DateUtils2` the same way: `formatDate`, `formatDefault`, `formatYearMinute`, `formatSmart`, `formatMonthDayMinute` and `formatTimeOfDay`. The task is to switch these callers over to `DateUtils` with the same method names and arguments. I keep the import swap and the call rename in each file and touch nothing else. I am not adding an adapter or a deprecation shim, because the goal is to stop depending on the old class.

Before I can remove `DateUtils2`, I need to confirm that `DateUtils` really has every method with the same signatures and the same output format. I also need to grep the project for any remaining references, since more files change than the ones I've listed. A check worth adding is that `formatSlashDate` in `DateUtils` returns the same string for a known timestamp that `DateUtils2` did, so the "到期" label does not change.